Several classes in the networking code name their threads and variables carelessly, with names like `tt`, `mytest` and `Thread1`, and misspell "data" as "date". There is also a stray call to `getReceiveBufferSize()` whose result is thrown away. The code should read clearly without changing behaviour, so future maintainers aren't misled.

In ConnectDevClient, the socket setup calls `mSocket.getReceiveBufferSize()` and discards the result, then sets the buffer to 442368. A getter with no side effect here is just noise. I'll drop the call and leave `setReceiveBufferSize` and the keep-alive and timeout settings as they are. `videoWaitThread` builds an anonymous Thread called `tt`, and `startKeepAlive` builds one called `mytest`. I'm renaming these to `waitThread` and `keepAliveThread` so each name says what the thread does. Their run bodies and the `start()` calls stay the same.

This is a naming cleanup plus the removal of one unused getter call. It belongs with the matching fixes elsewhere: in HttpRequest, `getUrlDate` becomes `getUrlData` and `Thread1` becomes `getThread`. In HandlerNetwork, `thread1` becomes `loginThread` and the CallBack parameter becomes `data`. The renamed locals and private methods are scoped to their own files. Other callers of the renamed private method still need a check, but it is private, so that should be trivial. There is nothing new to test. Existing behaviour, such as the socket options and thread startup, should simply still compile and run unchanged.